In the new cart screen, a failed promo code gets no feedback: only a successful apply does anything (it reloads the cart), so an invalid or rejected code seems to be silently ignored. Also, tapping the cart button on a suggested product does not open quick checkout. The coupon field should show the server's error, and that button should work the way it does elsewhere.

Today the `getPromoCode()` observer in `NewCartFragment` looks only for `LoadState.SuccessState` and calls `viewModel.refreshCart()`. An `ErrorState` is marked handled by `ifNotHandled` and then dropped. I'll keep the success path and add an error branch that tells `newCartAdapter` the coupon is in `CouponState.ERROR`, with its message set from `getErrorMessage(it.error)`. That way the text matches the messages used elsewhere, and I'm not showing a generic toast. Reloading the whole cart on error wouldn't help, because the server state hasn't changed. `ERROR` looks like a single shared entry whose `message` I set each time, so every failure has to set it again. A second `getPromoCode()` observer with the same success handling sits right below and still needs a look. Because events are consumed once, that duplicate probably doesn't cause a second refresh.

The suggestion listener defines `onBuyClick(product, categoryId)` as a plain function. Nothing overrides anything, so the navigation to `nav_graph_quick_checkout` probably never runs. I'll make it `override fun onCartClick` so the listener's real callback reaches it. The listener interface's signature needs checking. A test should check that a promo error puts the adapter's coupon into the error state with the parsed message and doesn't refresh the cart, and that the suggestion's cart tap navigates to quick checkout.